The message dialog (title, message, cancel and confirm buttons) is sized wrong. Its card is meant to take 80% of the screen width. On a typical portrait phone it comes out wider than the screen itself and gets clipped. The dialog also has to keep building against the reworked base dialog classes, which changed how the title, content view, window sizing and text size are provided. The goal is a card that sits centred at 80% of the screen width over a half-transparent black backdrop that fills the screen, with unchanged text and button behaviour.

In `createView`, `MessageDialog` wraps the card from the parent class in a full-screen `frameLayout` with a `#80000000` backdrop. It then sets the card's width to `PackageHashHelper.instance.getScreenHeight() * 0.8`. The comment says the same thing: 1920 gives 1536 px. On a 1080-wide portrait screen that card is far wider than the display. The cause is simply the wrong dimension. Switching to `getScreenWidth()` gives 864 px on a 1080-wide screen, so I'll fix the comment to match. I'm keeping the percentage-of-screen approach rather than a fixed dp width, since the rest of the layout already relies on it. In landscape, 80% of the width is a wide card but still fits on screen.

The base dialog API has moved under this class, so several call sites have to follow. The `getTitle()` override becomes an override of a `title` property. The content hook is now `createContentView`, and the super call inside the overlay changes with it; `UploadProgressDialog` overrides the same name. `AppConfig.Dimens.textSizeMedium` is read through `getTextSizeMedium()` in both the message text view and the button configurer. In `build()`, the old `initDialog()`/`prepareDialog()` pair gives way to making the window match the parent in both width and height. That matters because the backdrop `frameLayout` must cover the whole screen for `Gravity.CENTER` to centre the card and for the dim to reach every edge. I should probably check that the base class no longer expects those two init calls anywhere else.

A test should pin the card width to 80% of the screen width, rounded with `roundToInt`. It should also check that the overlay fills the window, that the title text comes from the `title` override, and that a blank button label still hides its button.